The mail-change dialog in the US stock transfer step 3 screen still calls the bottom dialog through its old builder type and listener method names. It should use the current bottom dialog builder API, like the other transfer screens, so the screen builds again. Its behaviour must stay the same: not dismissable from outside, with OK and Cancel buttons.

Right now showModifyMailDialog builds the dialog through BottomDialog.BottomDialogBuilder and wires the buttons with setOnPositiveClickListener and setOnNegativeClickListener. The bottom dialog now offers a nested Builder with setPositiveListener, setNegativeListener, setShowNegative and build. The other transfer fragments are moving to that same API, so this fragment is probably one of the callers that stops compiling. The fix is to rename the builder type and the two listener calls. Everything else keeps its name and stays as it is: setCancelable(false), title, setPositiveText, setShowNegative(true), setNegativeText, setContentView, build() and show().

I want to keep the behaviour exactly the same. In the new Builder, setCancelable(false) also turns off canceledOnTouchOutside, so the comment's promise still holds. The dialog can close only through OK with a valid address, or through Cancel. The callbacks still receive the BottomDialog, so confirmMail and dismissDialog keep their signatures. A check should confirm three things: touching outside does not dismiss the dialog, OK with an invalid address keeps it open, and Cancel dismisses it.